The code builds its Jackson array and object nodes through a helper named `a_2` in package `c.a.a.a`, called as `a_2.y()` and `a_2.z()`. Those names say nothing about what the calls do. Readers of these classes have to guess that they return empty nodes. Node creation should go through the project's own, clearly named JSON utility instead, and this class should not depend on that helper.

In this class, `getPlanDateList` and `getInvalidTime` each get a fresh `ArrayNode` from `a_2.y()`. `getInvalidTime` also makes one inner array per day and fills it with each event's `getTime()`, in `getDayList` order, because the fragment looks days up by position. From how the calls are used, `y()` probably yields an empty array node. The name `a_2` and its package are unclear. I'll send these calls to `JsonUtils` in `com.ixrilin.wishbeen.common.utils`, which the project already owns. I'll use it rather than `new ObjectMapper().createArrayNode()`, which some neighbouring code uses, so that node creation has one clearly named entry point.

Other classes use the same helper and should move at the same time: `ImageUploader`, `HotelTools`, `SpotCategories`, `PostContentLayout`, `PostHelper`, `MapActivity`, `SpotMapActivity` and `PostRegActivity`. I'll pair `a_2.z()` with an object-node method. I'll also replace `g.a.a.b.a_2.a(...)` in `SpotMapActivity` and `PostRegActivity` with `StringUtils.isEmpty`. A test should pin down that each new array starts empty and that per-day order is kept.